Comments can be opened for a hashed resource, but modules have no clear way to open the comments for one of their resources. Callers are also unable to tell whether the comments page is embedded inside another page that shows its previews. Both are needed so modules can host comment lists.

Right now CommentsListFragment has a static open method that takes a hash, the calling fragment, a child id, a name and an extra Bundle, and it then starts the fragment with those arguments. A module that wants comments on one of its resources could call open and pass its module code as the hash. That would work, but the call site would read as if the value were a content hash. I'd rather add a thin openModuleComments wrapper that forwards straight to open, with a doc comment saying the module code keys the list the same way a hash does. That keeps a single code path and avoids a separate argument scheme that the rest of the fragment would then have to learn.

For the embedded case, I'll add isInnerMode, which returns whether getParentFragment() is non-null. That means the page counts as inner exactly when it is nested inside another fragment. A page opened as a top-level fragment should report false, though how startFragment attaches it still needs a look. Tests should pin down that the wrapper passes every argument through unchanged, and that isInnerMode matches whether the fragment has a parent.